The BankToken class in the model package doesn't hold a token at all. It is a bag of unrelated results: accounts, a PDF file, received Pix, slips, DDA titles, workspaces, plus an expired flag that someone has to set by hand. Bank integrations need a real access token instead, with its credentials, token value, type and expiry. Code that uses the model-package name should keep working.

Right now the model-package BankToken is a Lombok getter/setter holder. It stores Accounts, auth BankCredentials, a File, lists of PixListAll.PixRecebido, BankSlip, DDA.Title and WorkspacePay, a workspaceId, and a plain boolean expired. None of this describes an OAuth token. Expiry is only what some caller last stored. The auth-package BankToken now models the real thing: credentials, accessToken, tokenType defaulting to "Bearer", expiresAt, and an isExpired that applies a 30-second margin. I'd rather not keep two unrelated classes with the same simple name. So I make the model class a thin subclass with matching no-arg and four-argument constructors, which keeps the model-package name valid without duplicating the expiry logic.

I add getBankCredentials, which casts getCredentials to the BankCredentials type that resolves in this package. That is probably a model-package subtype, which I still need to confirm. If someone sets plain auth credentials through the setter, the cast throws, so callers must build it with the right type.

Every caller of the removed getters, and of setExpired, has to move elsewhere. A test should check that the constructor passes its values through, and that getBankCredentials returns the same instance. It should also check that a token created with an expiry inside the margin already reports isExpired.